The focus spell tests (rock launch, and the same pattern in the oblivion gale, scatter bomb and seismic tests) give the caster a wand they build themselves, constructing a dark wand or dark staff on the spot with a spell type passed in. That item is not what a player ever holds. It is built outside the item registry and depends on constructors with the spell type as an argument. The tests should cast from Goety's own registered dark wand and elemental staffs, so that they check the behaviour players actually get.

Today `launchAtAZombie` in the rock launch test takes a `SpellType` and wraps `new DarkWand(staff)` in an `ItemStack` before setting the rock launch focus on it. The three tests pass `SpellType.NONE` for the plain cases and `SpellType.WILD` for the acid venom case. The sibling tests use the same approach. The oblivion gale test passes `NETHER`, `WIND` and `WILD`. The scatter bomb test builds `new DarkWand()` and `new DarkStaff(4.0D, SpellType.WILD)`. The seismic focus test passes a spell type into `focusWandIn`.

The problem is that each test invents a fresh item instance with no place in the registry. Whether the spell treats it as a wild or nether staff then depends on the item carrying the right spell type internally. It does not depend on it being the same item Goety registers. If the constructors change shape, or if anything on the casting path looks the item up by registry identity, these hand-made wands probably stop working or behave differently from real ones. Constructing items outside registration is also something Forge generally discourages. The tests should hold the registered items: `ModItems.DARK_WAND` for the plain cases and `WILD_STAFF`, `NETHER_STAFF` and `WIND_STAFF` for the elemental ones, all from Goety's `com.Polarice3.Goety.common.items.ModItems`.

I will change the helper parameter from `SpellType` to `RegistryObject<Item>` and build the stack from `staff.get()`. Passing the registry object, not an already-resolved `Item`, keeps the `.get()` inside the helper, after `TestStart.start()` has run. That matters because the registry objects are probably only populated once the bootstrap has happened. The seismic test is different. It resolves the item at the call site and passes a plain `Item`, because there the caster and level are set up before `focusWandIn` is called. Both forms are fine as long as `get()` runs after start-up.

One wrinkle is naming. This test file already imports the addon's own `ModItems`, for `ROCK_LAUNCH_FOCUS`, so Goety's `ModItems` has to be written fully qualified. That is how the existing `GEO_HAT`, `GEO_ROBE` and `WILD_ROBE` references already appear. The `SpellType` and `DarkWand` imports go away, and `Item` and `RegistryObject` come in.

Behaviour to keep pinned down: the plain case still has to show that the cluster is credited to the player through the zombie's last hurt-by mob. The geo set comparison still has to show lower remaining health with `GEO_HAT` and `GEO_ROBE` than without, and both sides now use the same registered dark wand. The wild staff plus `WILD_ROBE` case still has to apply `ACID_VENOM`. One thing needs a look: the registered wild staff's damage or other stats may differ from what a bare `new DarkWand(SpellType.WILD)` gave. These assertions do not depend on exact damage, though. In the oblivion gale file, the stated radius and duration expectations for the wind staff need checking against the registered `WIND_STAFF`. The scatter bomb's "no potency" comment assumes the registered wild staff adds no potency, and that also needs checking.

Other files change with this one. The oblivion gale, scatter bomb and seismic focus tests get the same conversion, so all focus tests cast from registered staffs in the same way. There may be further tests using `new DarkWand`, and a project-wide search for the constructor is worthwhile so that none are left behind.